Marker strokes sometimes get their end cap drawn on the wrong side. The cap is meant to sit just behind the stroke's end, away from the adjacent point. Right now, when the neighbor lies at smaller x (or smaller y on a vertical end), the cap lands on top of the stroke instead. Ends should look the same whichever way the stroke runs.

In MarkerBrush, the cap center always moves 3px toward smaller x. Along the line it uses 3/sqrt(slope²+1) in x and 3·slope/sqrt(slope²+1) in y. For a vertical end it subtracts 3 from y. That is only right when the neighbor is at larger x or y. When the neighbor is at smaller x or y, the cap moves toward the neighbor and overlaps the stroke. The fix picks the sign from the neighbor's position: use +3 when anchor.x < neighbor.x and −3 otherwise, then apply the same formula. The vertical branch works the same way on y. The slope formula and the 3px distance stay as they are. I pick the sign rather than normalizing the anchor−neighbor vector, because that keeps the existing slope math and the division guard. In the vertical branch anchor.y == neighbor.y would fall to −3, but that case is a zero-length segment, so I probably don't need to handle it.

Related fixes go with this. In PressureStroke and TextureBrush, lastVelocity is assigned before computeWidth, so computeWidth got the current velocity twice. I move the assignment after the call. In TextureBrush the alpha step is cast to double, which suggests the difference was being divided as integers. Tests should check the cap lies opposite the neighbor at both ends of a stroke running left-to-right, right-to-left, and vertically both ways. A width test should show computeWidth getting the previous segment's velocity.